The transaction history adapter, IxmeTiaAdapter, compares status strings through an import called `we.g_2` and a method `q`. Nobody reading the code can tell what these names mean or where they come from. Related screens in the app have the same problem with other unclear helpers. I want the SUCCESS, FAILED and REVERSED checks to use a clearly named, standard case-insensitive string comparison. The row colouring and the amount sign must behave exactly as they do today. This makes the adapter readable and consistent with the other screens being cleaned up.

In onBindViewHolder, the adapter upper-cases each transaction's status and then calls `g_2.q(value, literal, true)` to test it against "SUCCESS", "FAILED" and "REVERSED". The three-argument shape is a string, a string and a boolean flag. That matches Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`, so I read `q` as that comparison under an opaque name. The other fragments being touched already move to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of names like `StringCompare`, `g_2` and `l_2`. The cleanest fix is to import `StringsKt` here and call `StringsKt.equals` at the three sites.

I'm not switching to Java's `equalsIgnoreCase`. That would fit the Java style, but it would diverge from the sibling files and change null handling. Kotlin's `equals` with ignoreCase returns true when both sides are null, while `equalsIgnoreCase` would throw on a null receiver. Here the value goes through `String.valueOf` and `toUpperCase` first, so it is never null, but keeping the same semantics is the safest choice. Passing `true` for ignoreCase is redundant after upper-casing, and I'm leaving it as is.

Nothing else in this file should need to change beyond the import. I still need to check that the Kotlin stdlib is on the module's compile classpath and that no other code references `we.g_2`. A test should bind rows with statuses such as "success", "FAILED", "Reversed" and something unknown. It should assert that the background colour and amount handling match the current results, and that the unknown status leaves the row as inflated.